When the rebate detail screen is recreated, for example after rotation or after the process is restored, a fresh detail fragment is added on top of the one the system already restored. This leaves duplicate, overlapping fragments. The screen should reuse the restored fragment and show only one.

Today initViews_BaseTitleFragmentActivity always builds a new RebateDetailFragment, gives it the intent's "data" id via withId, attaches the host, and adds it to lion_layout_framelayout in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on it. The fix is to ask mFragmentManager.findFragmentById for the container first. If it returns a RebateDetailFragment, I reuse that one. Otherwise I create a new one. I use an instanceof check rather than a blind cast in case some other fragment type sits there.

The reused instance still needs withId and attachHost, because the host reference and probably the id live in plain fields that do not survive recreation. So I call both before deciding anything. Only after that do I return early, skipping the add transaction when the instance is the restored one. A test should recreate the activity and assert that the container holds exactly one RebateDetailFragment, and that it carries the intent's id.